The DrawableBuilder API has been consolidated, and callers such as the location item row still use the old finishing calls. The location row should build its tinted list icon and its solid icon background through the current API. That keeps it compiling and looking the same as the hashtag and voice-message rows.

In LocationItemPresenter the icon is tinted with DrawableBuilder.tint(...) and finished with getDrawable(). The icon background comes from DrawableBuilder.solid(...) finished with create(). The row background already goes through rect(...).build(). The builder now finishes a plain drawable with getNormalDrawable(), and solid shapes with build(), so the old calls no longer line up with the API. I am switching the tint chain to getNormalDrawable() and both solid chains to build(). I am changing them in both the "search_all" branch and the other branch, so neither one is left behind.

This is the same move being made in HashtagItemPresenter and VoiceMessagePresenter. I want the call sites to stay uniform rather than keep a local wrapper around the old names. The colours and the branch logic stay exactly as they are. I still need to search the project for any other remaining getDrawable() or create() finishes on the builder. A rendering check should confirm that the icon tint and both background colours match for "search_all" and for the other types.